Restarting a book download that is already in the manager's queue misbehaves: the queue keeps the old task object instead of the one just created, so later pause, resume or lookup work on a stale task. Separately, when the server does not report a file size, the progress callbacks compute a nonsense percentage (0 in some cases, Integer.MAX_VALUE in others) and the UI jumps to a huge value. Re-queued downloads should be tracked by their current task, and progress should stay at 0 while the total size is unknown.

When a download is started for a book, the manager builds a BaseDownloadTask through createDownloadTask, for the video or the audio path, and then checks whether the book is already tracked. If it isn't, the task goes into list_task and the book into list_book. If it is, nothing happens, so list_task still holds the earlier task for that book while the new one is what is actually running. Anything that later looks up the task by the book's position in list_task gets the stale object. The fix is to overwrite that slot with the freshly created task. The method hasTask(bookInfo) appears to return the book's index, so I can use it with list_task.set in both the video and the audio branch. I still need to check that hasTask returns a valid index whenever the boolean hasTask is true, and that list_task and list_book stay index-aligned. Otherwise set would throw or replace the wrong entry.

The progress problem is in the listener callbacks pending, progress, connected and paused. Each computes (int) (soFarBytes * 100.0f / totalBytes). When totalBytes is 0, that float is NaN (cast to 0) or Infinity (cast to Integer.MAX_VALUE). A negative totalBytes, which is what an unknown length usually looks like, would give a negative percentage. None of these values are useful to progressInterface.onProgress.

Rather than add a guard four times, I'll put one private static helper right after createDownloadTask. It returns 0 when totalBytes is not positive and otherwise keeps the current formula, so known-size downloads report exactly what they report today. The helper doesn't clamp above 100, because the existing arithmetic never did and soFarBytes shouldn't exceed a known total. The comment in pending describes the old NaN/Infinity behaviour, so it needs to be reworded to say that unknown totals yield 0. The completed and error paths don't use this formula, so they don't change.

Tests should check that the helper gives 25 for 512 of 2048, 0 for a total of 0, and 0 for a negative total. A second test should start the same book twice and assert that list_task holds the second task at that book's index and that list_book does not gain a duplicate entry.